The bean introspection for the builder of `DefinedMonitoringTemplateCollection` in the stack monitoring model refers to its target type as a bare `Builder`. That name does not reliably resolve to the nested builder of `DefinedMonitoringTemplateCollection`, so the class is fragile and may not compile at all. Every place that needs the builder's type, class literal or constructor should name the nested builder unambiguously. Once that holds, the introspection can build, instantiate and call the builder's methods through Micronaut as intended. Sibling introspection classes for other stack monitoring models need the same kind of fix.

This class is an `AbstractInitializableBeanIntrospectionAndReference` for the builder of `DefinedMonitoringTemplateCollection`. It passes the builder class to the super constructor and builds `BeanMethodRef` entries for `items` and `copy`. It casts the target in `dispatch` for `build`, `items` and `copy`, and looks up those same methods through `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`. It creates instances in `instantiate` and `instantiateInternal`. Each of these spots uses the simple name `Builder`.

The problem is that name. `Builder` is a nested type, so the simple name only resolves if something in the file brings it into scope, either an import of the nested class or an enclosing context. I still need to check this file's imports. Similar classes for `UpdateResourceTypeConfigTaskDetails` and `CredentialProperty` imported a nonexistent `...$Builder` type and used `X$Builder` as a source name. `$` is the binary name, not the source name, so that does not compile. A bare `Builder` here is either unresolved or could bind to the wrong type. Either way the class literal, the casts and the `new` expressions are all at risk.

The fix I'm choosing is to qualify every use as `DefinedMonitoringTemplateCollection.Builder`, since the outer model class is already referenced in this file (it is the cast type for the `copy` argument). An alternative would be importing the nested class so bare `Builder` works. But the sibling classes are moving to the `Outer.Builder` form, and spelling it out keeps these files consistent and independent of import tricks. The string passed to `Argument.of`, "com.oracle.bmc.stackmonitoring.model.DefinedMonitoringTemplateCollection$Builder", stays as it is. It is a type-name string, the `$` binary form is right there, and the sibling files keep it unchanged too.

Coverage has to be complete. The two `BeanMethodRef` declaring types, the super constructor argument, all three casts in `dispatch`, all three reflective lookups, and both instantiation methods must use the same qualified type. Missing one would leave a compile error or a mismatch between the declared bean type and what gets created. The other affected files need similar treatment: the bogus `$Builder` imports go away, and `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`. In the `AvailabilityMetricsDetails` file, the null third argument to `Argument.of` is being cast to `AnnotationMetadata`, probably to pick the right overload.

A test should first confirm the introspection class compiles. It should then check that `instantiate()` returns a `DefinedMonitoringTemplateCollection.Builder`. It should check that dispatching indexes 0, 1 and 2 calls `build`, `items` and `copy` on it. Finally, `getTargetMethodByIndex` should resolve those methods with the expected parameter types: none for `build`, `List` for `items`, and `DefinedMonitoringTemplateCollection` for `copy`.